The SSH-key step view of the new connection flow no longer lines up with the reworked connection dialog, presenter and identity list adapter. It refers to the identity item type by its old package, calls the adapter's old enable/disable method, and accepts a nullable step even though the flow never passes null. It should build against the current types without changing how the step behaves.

Right now `ConnectionFlowViewImpl` imports `IdentityItem` from `entities`. It toggles rows through `adapter.setItemsEnabled(...)` followed by `notifyDataSetChanged()`. `onStepChanged` takes a nullable `ConnectionFlowStep?` and casts it to `HostSshKeyStep`, so null and every other step throw. The identity item now lives in the `identity` package, and the dialog and presenter use that type. The presenter's view contract, `showStep`, takes a non-null `ConnectionFlowStep`, so allowing null here only misleads readers.

I'll switch the import to `identity.IdentityItem`. I'll call `adapter.setEnabled(...)` in both the disable and re-enable paths, keeping `notifyDataSetChanged()` right after each one, because rows only pick up the state when they are rebound. I'll make the step parameter non-null and drop the mention of null from the comment. The cast stays as it is, so any step other than `HostSshKeyStep` still throws. The adapter's `setEnabled` needs a look to confirm it behaves like the old method. Whatever implements or calls `onStepChanged` probably needs its signature updated to match. A test should check that rows are disabled and then re-enabled after a rebind, and that a `HostSshKeyStep` binds its identities.